Two methods in LauncherUtils read the installed-package list into a raw List and cast each element to PackageInfo. This causes raw-type and unchecked warnings and loses compile-time type checking. The code should use a properly typed list with no casts, and app listing should behave exactly as before.

In LauncherUtils there are two places, one building a list of NamedItem and one building a list of ContactItem. Each declares `packs` as a raw `List` from `getInstalledPackages(0)`. Inside the index loop each one then casts `packs.get(i)` to `PackageInfo`. The cast only exists because the declaration throws away the element type. The compiler cannot catch a misuse here, and the raw type produces warnings.

I plan to declare `packs` as `List<PackageInfo>` in both places and drop the casts. I am not converting the loops to for-each or merging the two near-identical blocks. That would be a larger refactor, and keeping the index loop leaves the `systemapps` filtering exactly as it is. Nothing outside these two spots needs to change. No new test is needed because behavior stays the same. An existing listing test, if there is one, should still pass, and a clean compile with no raw-type warnings at these lines is the check.